The runCatching-style failure checks in ArchiveUtils test results against an unclear type named xe.l_2. That hides what the check means. Readers cannot tell it marks a failed Result. These checks should name the Kotlin Result failure type, consistently with the rest of the codebase, so the fallback behaviour is readable.

In ArchiveUtils, two spots wrap a call in try/catch and store yd.b_2.b(e) on a throwable. They then treat the value as null when it is an instance of xe.l_2. One is the list of lines counted for distinct package ids. The other is the string value that returns null when empty or blank. The comments elsewhere make clear this is the Result failure wrapper. The name xe.l_2 says nothing about that, so I want kotlin.Result.Failure written there instead. The same rename runs across many other classes, for example FlashAttemptStore, ApiErrors, CommentTimeFormatter and RomDetector. Some of those import the short name, so those imports need changing as well.

Behaviour must not change. Success values pass through, and failures become null, exactly as before. I'm keeping the fully qualified name inline here, matching most other call sites, rather than adding an import. It still needs a check that kotlin.Result.Failure resolves to the same class that yd.b_2.b produces, otherwise the instanceof would silently never match. A test should pin down that a throwing read yields null in both methods, and a successful read returns the value.